In the tour reviews screen, the local RecyclerView variable is named `mReviewsLista`. The `m` prefix is the project's marker for member fields, and the rest of the name is Spanish. Other fragments are being cleaned up the same way, so this local should get a clear name and follow the project's conventions. Nothing about how the screen behaves should change.

In the fragment's setup, inside a try/catch, a RecyclerView is looked up by `R.id.rv_reviews` and stored in a local named `mReviewsLista`. It then gets a LinearLayoutManager, a vertical DividerItemDecoration, and a TourReviewsAdapter built from `GlideApp.with(this)` and `mProductDetail.getReviews()`. Last, nested scrolling is turned off so the list scrolls with its parent. The `m` prefix makes a reader think this is a field, but `mProductDetail` really is one, and the two sit side by side. I'll rename the local to `rvReviews` so it matches the view id and the `rvFotos` style used elsewhere.

This is purely a rename. The lookup, the layout manager, the decoration, the adapter arguments, the nested-scrolling call and the catch block all stay as they are. A field would be the wrong fix, because the reference is only used inside this block. There is nothing new to test; the existing screen should just compile and show the reviews list the same way.